On the live TV screen, keys from the remote stop working or focus jumps as the screen changes. Typing channel digits, moving the cursor onto a package, or a change in the selected group line can make an info line appear or disappear. When that happens, the lists after it lose their state and their focus. Switching to full screen hides the strip that held focus, and then keys no longer reach the screen at all. Parts that come and go should leave everything after them untouched, and the screen should take key focus again whenever full screen hides the strip.

The root Box of the screen emits its children in order. First comes the "Playing" line. Then, depending on state, it emits the channel-buffer line, the selected-group line, the channel list, the package panel and the reorder keyboard. Inside PackageListContent, the "Package:" line likewise appears only when the panel is focused on column 2 and a package sits under the cursor. None of these conditional parts is set apart from what follows it. The composer matches children by their position in the slot table. So when the buffer line shows up after the first digit, every later child slides down one slot. The channel list then lines up with what used to be a text node, and its nodes get rebuilt. Its focus requester and the focused node go with them. The same thing happens to the LazyRow when the "Package:" line toggles.

I can see two ways out. One is to always emit these text nodes, with empty content when there is nothing to say. That would keep positions stable, but it leaves blank nodes in the tree that a reader or the layout may still notice. The other is to give each conditional block a replace group of its own, with a fixed key, via startReplaceGroup and endReplaceGroup on the composer from Ui.composer. Then a branch that comes or goes only changes the contents of its own group, and its siblings keep their slots. I choose groups.

The focusState != 2 block gets a group of its own, and so do the selected-group line and the package panel inside it. The buffer line and the keyboard block get one too. The keys only need to be distinct from each other within the same parent group, so I pick a consecutive run. Every start has to be paired with an end on all paths. The bodies only contain if statements without early returns, so the pairing holds.

The second problem is focus itself. The side effect today remembers two things: whether the keyboard was shown, and whether focus has settled. It asks rootFocus for focus only when the keyboard state flips or an earlier request failed. Entering full screen (focusState 2) removes the channel list and panel, which may hold focus. The keyboard flag does not change, so nothing asks for focus again. I plan to replace the boolean pair with a single remembered layout value: 1 for the keyboard, 2 for full screen, 0 otherwise. The effect requests root focus whenever the layout differs from the last one that settled. It records the new layout only if the keyboard is showing, or if requestFocus succeeds. Short-circuiting means no request is made while the keyboard is up, because its field takes focus then. A failed request leaves the old value in place, so the next pass tries again. The value starts at -1, so the first pass always asks. Returning from full screen to layout 0 also asks again, and that is probably harmless, since root focus is where keys are handled.

Other files still need a look. I need to check that Ui.composer hands back the live composer for that lambda's scope. I also need to check that rootFocus.requestFocus returns false, and does not throw, when the node is not yet attached.

Tests should pin down four things. First, the channel list keeps its focused node, identity and scroll position when the first digit makes the buffer line appear, and again when the buffer clears. Second, the LazyRow survives the "Package:" line toggling. Third, entering full screen leaves the root focused, so a key press still reaches the handler. Fourth, opening and closing the keyboard still gives focus to the field and then back to the root, with a failed request retried on the next pass.